The Kraken's fireball attack does not aim at its target. It flies wherever the player happens to be looking. Also, once a target dies, the squid keeps choosing it on later ticks. Fireballs should head from the squid toward the player, and dead players should stop being picked as targets.

In the projectile attack the velocity is the player's look direction scaled by 10, so the fireball's path has nothing to do with where the player is relative to the squid. It should instead be the unit vector from the squid's location to the player's location, scaled by 10, so speed stays the same and only the heading changes. A test can put a player on the x axis from the squid and expect a velocity of (10.0, 0.0, 0.0). One edge case is a player standing exactly on the squid's position. The difference vector is then zero and normalizing it gives NaN, which probably needs a look, though it is unlikely in play.

The target refresh clears _targetsClose, _targetsNear and _targetsFar every tick but never clears _targetsAttack. Entries therefore pile up, and a player who died is still picked. Clearing it alongside the other lists rebuilds it from nearby entities each tick. A test should kill the target and check that no "Target" debug output appears afterward.